The main screen listens for push and websocket messages on the action "com.xch.servicecallback.content". Today any app on the device can deliver broadcasts to that listener. When the screen is destroyed, the listener and the service binding stay registered, and the shared push callback still points at the dead screen. The push listener should take only this app's own broadcasts. Everything the screen set up should be released when it goes away, so nothing leaks and no stale screen gets called.

Right now doRegisterReceiver registers ChatMessageReceiver with the plain two-argument registerReceiver call. On recent Android versions that leaves it open to other apps' broadcasts. MainActivity.onDestroy unregisters EventBus and clears the login flag, but it never unregisters chatMessageReceiver or unbinds serviceConnection. It also leaves YETApplication.serviceConnection holding the activity as its IGetMessageCallBack. To fix the registration, I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions I keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available there. A single three-argument call isn't an option because of that. In onDestroy, I unregister and unbind only when chatMessageReceiver is non-null, so a screen that never registered doesn't throw. I clear the application-level callback only when the static instance is this activity, so a newer MainActivity's callback isn't wiped by an older one being torn down.

In PushTest, I open the main screen and find the registered receiver whose filter has the push action. I assert that its flags include RECEIVER_NOT_EXPORTED. That depends on Robolectric running at TIRAMISU or newer, which probably needs a check. Then I destroy main and null it out so the shared teardown doesn't destroy it twice. Last, I assert that no receiver matches the push intent and that the bound service connections list is empty. The test doesn't check the callback reset.